Every pay test has to stock the fake Play store itself before it can buy anything, by repeating the same product registration (gems_30 at 30 Gems in TWD, plus gems_60 and a CNY-priced gems_cny where needed) at the top of the test. This duplicates fixture data, makes the tests noisy, and means anything else driving the SDK against the fake store starts with an empty catalogue unless it does the same. The store's test products should be available from the start, so tests only state what is specific to them, such as the purchase state or a refused server call.

Today each test in PayTest shown here calls BillingClient.addTestProduct before it sends a purchase or, in the sku-details test, queries the store. Most register gems_30 as "30 Gems" at 30_000_000 micros in TWD. The pending-purchase test also registers gems_60 at 60_000_000 TWD. The blocked-currency test registers gems_cny at 6_000_000 CNY. The sku-details test registers gems_30 and then expects querySkuDetailsAsync over "gems_30" and "unknown" to list only the known product with its price. The values are identical wherever they repeat, so this is fixture data that belongs in one place, not a per-test decision.

I want the catalogue of test products to exist before a test body runs. It should come from shared setup, probably the fake BillingClient's own defaults or GameTestBase, which still needs a look. Then PayTest only has to set what varies: the test purchase state, SdkServer refusals, and the order ids. One option is a helper in PayTest that each test calls. That still leaves every test, and anything outside PayTest such as the Launcher driving real message files, with an empty store unless it remembers the call, so I prefer a catalogue that is always there. The Launcher is gaining new person-side actions (a back key, a float-ball tap, clipboard printing), and a pay line sent through it should meet the same products the tests see.

The edge cases come from the tests that depend on what is absent as much as on what is present. The sku-details test relies on "unknown" not being in the catalogue, so the shared set must not be a catch-all that answers for any id. The blocked-currency test needs gems_cny priced in CNY so the config's message "暫不支持此幣種支付" with code 5002 still comes back. The test for failure without an account or product calls only init() and expects the 5002 "支付失敗,請聯系客服" result for gems_30. That failure must keep coming from the missing account and not from a missing product, so gems_30 has to be present there too. The catalogue also has to be reset, or at least stay identical, between tests, so that nothing a test changes leaks into the next one.

Beyond this file, the shared setup has to hold exactly the three products with the same titles, prices and currencies the tests used, and it needs to be clear where they live so a new pay test knows what it can buy. Other tests that call addTestProduct, if any, should get the same cleanup, and a redundant registration should do no harm if one is left behind.

For tests, the existing PayTest cases are the check. With their registration lines gone they must still pass unchanged: buyCB on a paid purchase, the cancel message on an unpaid flow, 5002 for no account, busy on a second pay, 5008 for pending, 5007 with the refused notify queued until a restart delivers it, and the sku list with prices. That pins down that the catalogue is present by default and matches the old fixtures.